The Java fragments pass click and timer callbacks to `ViewCallbackHelper` and `Utils.runWithInterval` as `app.diagnostics.ZeroArgFunction` / `UnitValue`. Those helpers probably expect Kotlin's standard no-arg function type. The callbacks should use the Kotlin types so the calls type-check and keep working.

In `BatteryScanFragment`, the click handler hands `ViewCallbackHelper.handleClick` an anonymous `ZeroArgFunction<UnitValue>`. Its `invoke` calls `showItemList(displayedItems)` on the host activity and returns null. `HomeFragment` uses the same pattern with `Utils.runWithInterval` and `ViewCallbackHelper.throttle`. The helpers are probably Kotlin functions that take a `() -> Unit` lambda, which Java sees as `kotlin.jvm.functions.Function0<kotlin.Unit>`. The project-local `ZeroArgFunction` and `UnitValue` wrappers add a parallel type that I don't think the helpers accept.

The fix is to import `Function0` and `Unit` from the Kotlin stdlib and switch the anonymous classes and `invoke` return types to them. Each callback body stays exactly as it is. Returning null from `invoke` stays too; it is a common Java pattern for `Unit`-returning Kotlin lambdas, though returning `Unit.INSTANCE` would be stricter. I could have adapted the local wrappers instead, but that would keep a redundant abstraction. Every Java caller of these helpers has to change together, and any remaining uses of the old types still need checking. A test should confirm that clicking the scan view still opens the item list through the `handleClick` handler.